The inline paywall's action button and the purchases screen's empty state still read what the display models used to expose. The models have changed: the paywall now carries a dedicated VIP primary call-to-action label, and the purchases state now reports whether recharge orders are unavailable. Both UI spots should follow the new values so the button text and the recharge-tab empty title stay correct.

Today the inline paywall row draws its action icon, a 6-unit spacer and then a text taken from `InlinePaywallDisplayModel.buttonLabel`, styled from the theme typography. The purchases empty state picks its title from `PurchasesUiState.rechargeHistoryUnavailable`. On the recharge tab a set flag gives "当前服务暂未开通历史充值明细", otherwise "暂无充值订单", and the other tab gives "暂无已购记录". The view models have moved on. The paywall's button text is now `vipPrimaryCtaLabel`, the VIP primary call to action. The unavailability signal is now about recharge orders, `rechargeOrdersUnavailable`, not history. So these two readers have to follow, or they won't build or will show stale text.

I'm only swapping the field each reader reads. The text styling, the single-line layout and the title priority stay as they are: the unavailable text still wins over the empty-recharge text, and only on the recharge tab. I'm not keeping the old fields as aliases, because two names for one value invite drift. A test should pin the three title cases and check that the paywall button renders the VIP CTA label. I still need to check that every producer of both models fills the new fields.